On the game work selection screen, the paginated works list misbehaves. If loading the next page fails with a network error, the page counter stays advanced, so the next scroll skips a page of works. Pulling to refresh empties the underlying list but leaves the old rows on screen until the response arrives. When a later page comes back empty, the "no data" placeholder appears even though works are still listed. Paging should stay consistent after errors, and the placeholder should appear only when the list is really empty.

Load-more currently increments `page` before calling `presenter.pGetList(++page)` and only does so while `mData.size() < total`. When that request fails, `onNetError` just hides loading and finishes the refresh layout, so `page` stays one ahead and the next load-more requests the page after the one that failed. I want `onNetError` to roll `page` back, but only when the failure belongs to a load-more. A refresh sets `page = 1` directly, and decrementing there would send it to 0. So I'll track an in-flight load-more with a boolean. It is set just before the next-page request, cleared on refresh, cleared on any `vGetList` result, and cleared and followed by `page--` in `onNetError`. Comparing `page` against `mData` size would be fragile, and a flag matches the one place the counter advances.

`onRefresh` clears `mData` without notifying the adapter, so stale rows stay on screen over an empty backing list. That mismatch can probably also cause adapter inconsistency if the user scrolls. I'll call `notifyDataSetChanged` right after clearing. In the empty-records branch of `vGetList`, `showHolder(true)` fires even on a later page with earlier items still listed, so it should depend on `mData.isEmpty()`. The null-result branch is separate and I'm leaving it alone. A test should fail a page-2 request, then load more and check that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1, and that an empty later page doesn't show the placeholder.